In the reading screen's view binding, two text views have positional names, `labelFirst` and `labelSecond`. Nothing in the names says what they show. One shows the reader's accumulated coin count (for example "12币"). The other shows the current chapter title. Anyone working in the reader activity has to trace the code to learn which is which. That makes it easy to write the title into the coin view, or the reverse. I want both fields to have names that describe their content, with no change to what the screen shows.

Right now the binding has two TextView fields, `labelFirst` and `labelSecond`. They are looked up by `R.id.Y1` and `R.id.n2` and passed through the constructor in that order. The names carry no meaning. In ReadActivity, `labelFirst` is set to the stored `pendingVideoCoins` value followed by "币": once at the start of onCreate and again whenever coins are added. `labelSecond` is set to the chapter title in `showChapter` and when the next chapter loads successfully. So what each view is for is known only from those call sites.

I will rename the fields to `coinCountText` and `chapterTitleText`. I will also rename the matching constructor parameters and the local variables in the bind method, so the name follows each view from lookup to use. The view ids `Y1` and `n2` stay as they are. Their names are unclear, but the lookups and the missing-view handling already work, and changing resource ids would spread into layout files that I would need to check separately. The constructor keeps its argument order, so the coin view still comes before the title view, right after `backButton`.

Every reference in ReadActivity has to move to the new names: the two coin-text assignments and the two title assignments. Other code probably does not reference these binding fields, but I still need to search the project for `labelFirst` and `labelSecond` to confirm. The compiler will catch any I miss. Nothing changes at runtime. A quick check should confirm two things: the coin text still shows the persisted count with "币" after reopening the screen, and the title updates when moving to the next chapter.